When a stone block pet's linked position holds air or a block with no item form, the pet rebuilds its linked item stack and queries the block entity on every update. The result is empty each time anyway. It should rebuild only when the stored stack actually differs from the block's item, without losing the rebuild after load.

The current check rebuilds LINKED_ITEM_STACK when it is empty or when it is not the item of currentState's block. For air or any block whose asItem() is air, new ItemStack(currentState.getBlock()) is empty. So the isEmpty half of the condition stays true forever, and every pass creates a stack, looks up the block entity at linkedPos, applies components if one is present and writes the entity data again for nothing. An empty stack's is() check against air is true, so the mismatch test alone already treats "empty stack, itemless block" as matching.

I'll drop the isEmpty clause and keep only the mismatch test. The after-load case still works, because an empty stack never matches a real block item, so it rebuilds then. A test should pin down two things. First, a linked air position does not rebuild repeatedly. Second, after load the stack is still rebuilt for a real block, with its block-entity components.